The template detail action class, and the callbacks like it across the app, are built on opaque helper types: a1.h_2 and Z0.a_2 as the base, N0.i_2.a as the return value, and i1.w_2.k with androidx.lifecycle.K_2.f to start background work. Their meaning is unclear to anyone reading or maintaining the code. These classes should be expressed against the standard Kotlin and coroutine library types, with the same behavior, so the code is readable and matches the neighboring files that are being moved over in the same way.

Today TemplateDetailAction extends a1.h_2, implements Z0.a_2, and does its work in a(). Every branch returns N0.i_2.a. Two branches start background work through i1.w_2.k(androidx.lifecycle.K_2.f(template), null, task, 3). The edit branch starts a TemplateEditTask with an action 4 callback. The default branch starts a TemplateStatusUpdater with false. The shape of these pieces fits a no-argument Kotlin lambda, the Unit singleton, and launch on the activity's lifecycle scope. The trailing 3 probably means "default context and default start", with null filling the context slot.

I want to rewrite the class against the real types. It will extend Lambda and implement Function0, the body moves into invoke(), the return value becomes Unit.INSTANCE, and the launches call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(template), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly instead of calling the synthetic defaults bridge, so nothing depends on a mask value. The other option is to keep the helper aliases and only rename them, but that leaves two vocabularies for the same types. SeriesAction, ItemSelectHandler, SeriesPanel and MultiActionClickListener move over in the same way, so the types line up where a callback crosses class boundaries. For example, MultiActionClickListener casts its extra to Function0, so any TemplateDetailAction handed around must be a Function0.

I still need to check that TemplateEditTask and TemplateStatusUpdater are usable as the block argument that launch expects. I also need to check that the constructor's super call still matches what Lambda expects for arity 0. A test should confirm that each action index still returns Unit and that actions 5 and the default still start their tasks on the activity's lifecycle scope.